The ground station window ignores much of its configuration. The client always connects on port 0 whatever `client.port` says. Only the beacon XML is read, so commands, app-specific responses and the satellite list never load. Choosing "Toggle Command View" crashes with a NullPointerException, and automatic file-download triggers are silently dropped. Operators need the configured port honoured and all four definition files loaded. They need a working command view, a way to see responses, a visible callsign they can edit, and menus to pick which satellites to listen to or command and which radio to use.

Today the constructor reads the user name, password, server IP and parser from the properties, then hardcodes `Integer port = 0` with a comment admitting that. It builds beacon, command, app-specific and satellite parsers, but only the beacon parser is fed a file, through an inline SAX try/catch. `new CommandXMLparser()` is not even kept in a variable. `satParser.getObjects()` therefore returns only whatever the constructor provides, so `sats` and `satGroups` are effectively empty. `commandView` is never assigned, so the "Toggle Command View" branch of `actionPerformed` dereferences null, and `autoFileDownloadTrigger` has an empty body.

The port fix is small. I read `client.port` with a default of "0" and pass the `Integer.valueOf` result to `RaxClient`. That keeps existing configs without the key behaving as they do now. A non-numeric value will throw `NumberFormatException` at startup, which I think is acceptable for a config error.

For the XML, I could copy the beacon try/catch three more times. Instead I pull it into a static helper taking a `DefaultHandler` and a file name, and call it for `beaconFile`, `commandFile`, `appSpecificFile` and `satelliteFile`. The parsers probably all extend `DefaultHandler`, and that still needs a look. The helper keeps the current behaviour exactly: it prints and continues on `SAXException`, and it prints and calls `System.exit(-1)` on `IOException`. That means a missing command or satellite file now stops startup where it didn't before, so deployments must ship all four files. The satellite parse has to happen before `sats = satParser.getObjects()`, because the group loop and the new menus depend on it. The command parser must stay in a variable so its objects can seed the command view.

Menus come next. I keep the items from `GroundMenu.initMenus`, but call it with `false` and append my own menus to the returned `JMenuBar`. The meaning of that flag should be checked in `GroundMenu`. Probably it controls satellite or radio entries that I now build here from parsed data. The "Satellites" menu gets "Listen to all satellites", then "Listen to all <group>" per entry in `satGroups`, then "Listen to <name> <version>" and "Command <name> <version>" per `SatelliteObject`. Versions matter because several versions may share a name. A "Radio" menu lists `radioComm.getRadioNames()`. It is only added when `RadioComm` constructs without an `AX25Exception` or `SerialException`, so a failed radio leaves no empty menu. All items go through one small helper that registers `this` as listener, so `actionPerformed` has to recognise these titles, and that branch still needs checking.

I construct `CommandView` with the command objects, the frame and the client. I do it after the radio block, so it exists even if the radio fails, and before `setVisible`. `autoFileDownloadTrigger` then forwards `filenum` to it. `CommandView` needs that method; whether it already has it still needs a look. I also add a "Responses" tab showing `appSpecificView`, and a left-aligned callsign row at `BorderLayout.NORTH`. It holds an 8-column `JTextField` seeded from `client.callsign` and wired to a `csHandler`. `csField`, `csHandler`, `appSpecificView` and the `commandView` field are presumably declared elsewhere in the class, which I must confirm. An existing comment warns that callsign changes can throw with `RadioComm(false)`, so the handler needs care there.

Tests should pin these points. `client.port` reaches `RaxClient`, and 0 is used when the key is absent. After construction, the command and satellite parsers return objects from their files. The Satellites menu titles match name and version. "Toggle Command View" flips visibility without an exception. `autoFileDownloadTrigger` reaches `CommandView`. A missing command file ends the process as a missing beacon file already does.